The API-level checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers (11, 14, 19), and one spot uses the fully qualified android.os.Build even though Build is already used unqualified elsewhere. It's hard to tell at a glance which Android release each check means. The checks should read in terms of named Android versions, with no change in behaviour.

Right now onCreate gates the system-UI visibility listener on SDK_INT >= 11. hideSystemUI applies LOW_PROFILE plus FULLSCREEN for 14 up to, but not including, 19, and immersive-sticky flags from 19 up. The comment inside that method explains the ranges, but the conditions themselves are just numbers. I'll replace them with the framework's constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Those resolve to the same integers at compile time, so every comparison keeps its exact bounds, including the exclusive upper bound at KITKAT. I'll also drop the android.os prefix in hideSystemUI to match the unqualified Build already used in onCreate.

I considered adding my own named constants in the class, but the platform's VERSION_CODES already exist for this, and lint recognises them. Nothing else needs to change. There is no behaviour to test beyond confirming the build still compiles against the target SDK. A quick check on devices below 14, between 14 and 18, and at 19 or above would show the same UI as before.